The progress content restart lambda stores its style parameter as a progress style type. Call sites now pass a shape. The recorded restart block should accept and keep a shape, so recomposition restarts of the progress content build again with matching types.

Today ProgressContent holds its fifth constructor argument as a ProgressStyle in the $path field and imports progress.ProgressStyle. In AppUtilsKt the restart scope builds ProgressContent with activeShape in that position, and the modifier argument there is now cast to modifier.Modifier. So the lambda's declared type has to match what the composable hands it, which is a shape. The plain fix is to retype both the field and the constructor parameter to shapes.Shape and swap the import. I won't add an adapter or a cast at the call site, because the lambda only carries the value back into the composable when a restart happens.

The other fields, their odd names and how they are assigned stay as they are. invoke probably forwards $path to the composable, so its parameter type needs a look. A test should build a restart with a shape and check that recomposition goes through without a cast failure.